The notification detail screen for leave records no longer builds, because it still fills the leave-record model and calls the date-duration helper with the old parameter names. The model and the helper now use one vocabulary (absence form number, auditor, holiday category, start/end, include-time), and the notification adapter already follows it. This screen should follow it too. The mapping must not change: one output entry per record, in the same order, with null fields wherever the nested user, auditor or holiday category is missing, and with the duration text including times as it does today.

Today the view model walks each leave record's fragment fields and adds one model entry to modifiedList for each. It uses named arguments such as leaveNo, applicantEmpID, approverEmpID, approverName, appliedAt, appliedAtStr, startedAtStr, endedAtStr, hourCategoryId/Name/Typing and stateOnlyStr. It also calls ExtendFuncs.processDateDuration with context, startedAt, endedAt, laterPunchedAt and useNumber = true. The model and the helper have been moved to new names, so these named arguments no longer resolve. The adapter's calls to the same helper now pass startAt, endAt, laterPunchAt and includeTime, so the helper's signature has probably settled on those names.

The fix is to rename the arguments here so that the values go to the same fields they fill now. I prefer this to adding deprecated aliases on the model or to switching to positional arguments. Positional arguments would hide a swapped pair of same-typed fields, such as applicant and auditor ids, or the started and ended strings. Named arguments keep each source-to-field link readable. The mapping becomes: leave_no to absenceFormNumber, user id to applicantId, auditor id and name to auditorID and auditorName, created_at to createdAt and createAtStr, the start and end strings to startAtStr and endAtStr, and holiday_category to the holidayCategory fields. The state text goes to stateResult. The duration goes to absenceDuration, built with mContext, startAt, endAt, laterPunchAt and includeTime = true. The true flag matches the adapter's leave-record branch, which also passes true. The comment above the mapping still mentions useNumber, so I update it to say includeTime.

The edge cases are unchanged. The user, auditor and holiday_category objects are read with safe calls, so a missing one gives null fields, not a dropped record, and the output order still follows the input. The date strings still come from StringFunc with the same format choice: a date-only string for created_at, and date-time strings for start, end and later-punch. Any other place that builds this model or calls processDateDuration with the old names still needs a look, because a stale call will not compile.

A test should build a list of fragments and check several things. The output should keep the same length and order. Each renamed field should carry the expected source value, especially auditor against applicant and the three holiday category fields. Null nested objects should give null fields. The duration text should equal what processDateDuration returns with includeTime true.